The price list fragment does not work with the standard Fragment API. Its lifecycle override and every call that reaches the host activity use the unclear names `k0` and `j()`. The other price screens are moving to the normal Fragment methods. This one should do the same so that it builds and behaves like its siblings.

The wanted behaviour stays the same:
- The logo shows when the `logoImg` setting is non-empty.
- The list is filled with the price adapter.
- Tapping an item opens the price detail screen once and hands over the detail data.

The fragment overrides a method called `k0(Bundle)` and calls `super.k0`. It reaches its activity everywhere through `j()`. That includes `populate()`, which reads `logoImg` and loads it with Picasso, and the `PriceListAdapter` construction. It also includes the item click handler, which checks and sets `AppSettings.detailOpening`, builds an `Intent` to `PriceDetailActivity`, stores the `PriceDetailM` in `AppSettings.priceDetail` and starts the activity. What these two names mean is unclear. They are not the standard `Fragment` lifecycle and host-access methods. Against the `Fragment` base class the project builds with, they probably either fail to compile or never get called. The companion `PriceSummaryFragment` has the same pattern, and so does the other list fragment that is also being moved to `getActivity()`.

The fix is to override `onCreate(Bundle)` and call `super.onCreate`, and to use `getActivity()` wherever `j()` appears. I could add a private helper that caches the context. But the sibling fragments are converted by direct substitution, and keeping the files parallel makes review easier. So I mirror them. The order in the click handler must stay exactly as it is. `detailOpening` is set before the `Intent` is built, and `priceDetail` is assigned before `startActivity`, because the detail screen reads its data from `AppSettings` rather than the `Intent`. `setFut(true)` stays here; the summary fragment does not call it.

`getActivity()` can return null once the fragment is detached. The click listener and `populate()` dereference it without a check, as `j()` was before. A late callback after detach would still crash. I'm not changing that here, but it deserves a separate look. The hard-coded numeric view ids such as 2131231059 and 2131231080 are left alone. They need to be checked against the current resource table, because other files are switching their `R` import.

A test should cover a few things. After the fragment is created and attached, `onCreate` runs without error. The logo is only requested when `logoImg` is non-empty. A tap on an item launches `PriceDetailActivity`, and `AppSettings.priceDetail` then carries the tapped item's pid, `bjjgid` and `fut` set to true. A second tap while `detailOpening` is true starts nothing.